The Firebase analytics tracker still relies on a wildcard import of the `minified` package and checks the log level through an opaque `Platform.app.n()` call. That makes the logging guards in score submission, screen changes and unlock tracking hard to read. The tracker should use the platform's readable log level and drop the wildcard dependency, in line with the rest of the codebase. Logging and event behaviour must stay the same.

Right now `FirebaseTracker` pulls in `minified.*` and gates its debug messages in `submitScore`, `setScreenName` and `trackUnlock` with `Platform.app.n() >= 2`. What `n()` means is unclear from the name. The same pattern appears across the app, and the sibling classes (ad consent, ads manager, theme loading, save store) are moving to `Platform.app.logLevel` and dropping the wildcard import. So the tracker should follow, or it will be the odd one out, probably still depending on a package that is on its way out. I keep the threshold at exactly `>= 2`, the same messages, and the same `tag`. The Firebase bundle building and event names stay as they are.

Swapping the call for the named property is a pure rename with no behaviour change. The only risk is that something else in this file used a name from `minified.*`. The rest of the file, with its `Bundle`, `FirebaseAnalytics.Param` and `firebase.logEvent`, still needs a look to confirm it compiles without the wildcard import. A quick test should check that messages are logged only at log level 2 or above and that the Firebase events sent are unchanged.